The JPEG encoder's classes use names that mislead. The HuffmanTable constructor takes "passc" and "passval", and the encoder state speaks of palettes, tiles, actors and difficulty. The names should say what the values are in JPEG terms, so the encoder is easier to read and maintain, with no change in behaviour.

The HuffmanTable constructor copies its first array into bitLengthCounts (17 slots) and its second into symbolTable (256 slots). It first stores the two lengths in locals named i and loop. The parameter names passc and passval say nothing about this, and the Javadoc repeats them. The matching state in LevelData and its users read the same way: paletteA and paletteB for the DC and AC tables, tileMap for the quantization tables. I am renaming the parameters to bits and vals, to match the BITS/VALS constants LevelData passes in. I am also dropping the locals and looping to bits.length and vals.length directly. The behaviour stays the same: entries past the input length stay zero, inputs longer than 17 or 256 still throw ArrayIndexOutOfBoundsException, and initialized still starts false.

The same renaming has to run through LevelData, JpegWriter, Store and any other code that reads those fields, so that everything compiles against the new names. Nothing about the output should differ. A test should check that the encoder still produces byte-identical output for a fixed image and quality. It should also check that a HuffmanTable built from short inputs leaves the remaining slots zero.